The default SSH config template still asks for "Protocol 1,2". That line is outdated, and recent ssh clients probably no longer accept protocol version 1. The default should request only protocol 2, so fresh setups and "Reset template" produce a config that current clients read cleanly.

The same default template text appears in three places. One is DEFAULT_SSH_TEMPLATE in NetlabPreferences. The other two are in NetlabPreferencesController: the reset handler sets that text into jTemplate, and ok compares sshTemplate against it to decide whether to delete NETLAB_SSH_CONFIG_TEMPLATE. The comment in the controller says the reset text must match the text ok compares exactly. If I change only one of the controller's copies, resetting and pressing OK would write a custom file instead of deleting it. So I change "Protocol 1,2" to "Protocol 2" in all three copies and keep everything else byte-for-byte the same. Having the controller read the constant would avoid the duplication, but here I only keep the three literals in sync.

One edge case matters. A user who already saved a custom template file containing the old "Protocol 1,2" text keeps that file unchanged, and it no longer counts as the default. The test should press "Reset template" and check that the field equals DEFAULT_SSH_TEMPLATE. It should also check that the constant contains "\nProtocol 2\n", and that pressing OK afterwards leaves no custom template file.